The messaging invite screen no longer compiles against the reworked invite components. The two invite adapters now expose selection and invited-contact state as plain Kotlin properties instead of setter methods. The share-invite list item now calls its subtitle and styling fields by new names. The fragment needs to use the current API so that its behaviour stays as it is: the selection indicator, the invited-contact marks and the share-invite card with its watch-party variant. Nothing the user sees should change.

The fragment collects selectedContacts and turns each contact into its chatUserId, because selection is matched by id and not by object identity. It hands the result to inviteTinodeAdapter through setSelectionIds. It passes invitedContactIds to invitePhoneAdapter through setInvitedContacts. When it builds the ShareInvite item it fills subtitle, backgroundTintRes and tintRes. The adapters and the ShareInvite model now use different names: selectionIds and invitedContacts are assignable properties, and the ShareInvite fields are message, cardBg and textColor. So these call sites break. Related code in the same area moves the same way, with setter-style calls becoming property assignments, for example onPageChanged on the tour view.

The fix only renames. I assign the set of ids directly to selectionIds and the invited ids directly to invitedContacts. The ShareInvite arguments keep the same values under the new names: a null message and 0 resources for watch party, and otherwise the chat string, slr_blue_bg and slr_white. I am not reworking the watch-party branch, which still appends a bare item and otherwise inserts the styled one at index 0. Its redundant inner isWatchParty check stays too. Changing it is out of scope. I still need to check that the property setters refresh the adapters the same way the old methods did, probably by calling notifyDataSetChanged or by diffing.

A test should confirm three things. Selecting contacts marks the right rows by chatUserId. Invited phone contacts show as invited. The share card shows the blue background, white text and subtitle outside watch party, and no subtitle in watch party.